On a device with no app-store app installed, tapping the "rate this app" action crashes the game, because nothing can handle the store link. The tap should simply do nothing instead of taking down the activity, so players without a store app can keep playing.

In TemplateActivity, the rating handler builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that, so on emulators or devices without a store app the exception takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which leaves the click a no-op. I could check resolveActivity first, but catching the exception is simpler and can't get out of sync with what actually launches. I'll also reword the comment to say what happens without a handler.

A test should confirm that the handler doesn't throw when no activity resolves the market URI. In the same change, MainActivity.onDestroy now releases the player whenever it is non-null rather than only while playing. The HomeTest check that the theme player reaches the END state covers that part.